In TickEatTask, the check that the nearest NPC is alive takes a detour. The code turns npc.isDead() into an int and passes it to a helper that tests for zero. This makes the condition hard to read and maintain. It should read as a plain "not dead and within range" test, with the same behaviour.

Today the task takes the nearest NPC for the names in sa. When the NPC is non-null, it stores npc.isDead() as 1 or 0 in a local. It then calls isZeroTickEat on that int, together with lessOrEqualTickEat on the distance to the local player compared against tickEatIntConstants[0]. The net effect is "not dead and close enough". The int round-trip and the single-purpose helper add nothing. I plan to negate the boolean directly and delete isZeroTickEat, since this is its only caller in the file. I'll keep isNotNullTickEat and lessOrEqualTickEat as they are, because they still have uses here.

AttackTask has the same pattern: ere and isNotZero wrap booleans as ints, and it is being cleaned up the same way. So I'm keeping this edit consistent with it and not inventing another style. The distance bound and short-circuit order stay identical. A test should pin that food is only looked up when the NPC is alive and its distance is at most the threshold, including exactly at the threshold. It should also check that a dead NPC at close range does not trigger eating.